The catalog presenter's model properties are being renamed, and this command has to follow. `ProcessShoppingCartUpdatedCommand` still reaches the cart model and the catalog model through the old names, `shoppingCartCatalogModel` and `sparGoCatalogModel`. It needs to use the presenter's current names so it keeps compiling and behaves as before.

Right now the command casts `presenter.shoppingCartCatalogModel` to `ShoppingCartCatalogModelImpl` and sets address-absent from whether `addressId` is null. It then checks the view state. If `viewState.address` is non-empty and differs from `cart.shippingAddress?.shortAddress`, it casts `presenter.sparGoCatalogModel` to `SparGoCatalogModelImpl` and schedules `Request.FetchService`. The presenter now exposes these models as `shoppingCartModel` and `catalogMainModel`, so the old accessors have to go everywhere. The sibling commands (refresh, sync, increment/decrement, address picking and others) are switching over in the same way.

Only the property names change here. The casts, the `setAddressAbsent` call, the comparison and the scheduled request all stay the same, so the behaviour should not shift. A null shipping address still compares unequal and triggers a refetch whenever the shown address is non-empty. Some siblings also rename cart methods, such as `refreshCart` to `refreshShoppingCart`, but this command only calls `setAddressAbsent` and `scheduleRequest`. It still needs a quick check that those two keep their names. A test should pin down that a FetchService request is scheduled only when the shown address is non-empty and differs from the cart's.